Pressing Back on a message detail screen whose load failed should close the screen and tell the list the message is not a favourite. This applies to topic, favourite and daily-publication details. Otherwise the user is stuck on an error screen, or the list is left stale.

The detail screens (TopicMessageDetailActivity, FavoriteMessageDetailActivity, DailyMessagePublicationDetailActivity) send an update broadcast to their list when the user leaves. Each broadcast carries the message's favourite state. I suspect the Back handling builds that broadcast from the loaded message. When the request fails and only text_empty is shown, there is no message, so Back probably either throws or never reaches finish(). That still needs a look in each activity. I would rather treat "nothing loaded" as "not a favourite" and always finish than skip the broadcast. Skipping it would leave the list guessing. The same guard belongs in all three detail screens, so the fix has to be applied to each of them.

For tests, I'll use the shared StandIn.backAfterFailedLoad helper. It stops the stub server, launches the screen through its real start(), and waits for the empty text. Then it presses Back, asserts isFinishing(), and returns the last broadcast sent. Each test checks the list-specific action, in this file ru.calvovo.pressindex.topics.messages.update.from_detail. It also reads the favourite extra with a default of true. That way a missing extra fails the test just as a wrong value does.